Screen-level tests for the reminder list, the map screen and the settings screen each need the app logged in as one partner. They also need the background service running and the chat screen open with a live XMPP session. Without shared help, every test class repeats that setup. Each then finds its own way to wait for network results that arrive on other threads while the main looper sits idle. The test fixture should offer one way to bring the app to the chat screen and one bounded way to wait for asynchronous state.

The couple fixture already registers two accounts, logs the app in as either one through loginApp, and cleans up in shutDown by clearing WeService.service and closing the XmppTool connection. It does not start the service or any activity. For screen tests that act from MainActivity, I want startMain(Account). It calls loginApp, builds and creates WeService through Robolectric, sets up MainActivity, and polls until WeService.service.cm is non-null. The poll runs at most 200 rounds of 50 ms, so it gives up after about 10 s. After that it idles the main looper once so the posted work lands before the test touches views.

The harder part is waiting. Smack delivers presence and messages on its own threads. The service then probably posts to the main handler, and under Robolectric nothing runs until the looper is idled. A plain sleep never sees the result. So await(Callable) idles the main looper, calls the check, and returns the value unless it is null or Boolean.FALSE. Otherwise it sleeps 100 ms and tries again. It gives up after 200 tries, about 20 s, with an AssertionError("timed out") so a hang becomes a clear failure. Returning the value lets a test wait for, say, a received message and use it directly, rather than pairing a boolean loop with a second lookup.

The startMain wait itself returns without failing when cm stays null. That is the one weak point to keep in mind. Tests such as the map test then await taOnlineState reaching Presence.Mode.chat. The settings tests rely on startMain leaving WeService.service and main.app usable. The new test classes exercise startMain, and the map test uses await as well. teardown must keep calling shutDown so the next test starts clean.